The `area` and `language` getters in `ZUtil` use misleading local names: `count` holds a country code, and `languages` and `countries` each hold a single value. Renaming them makes the locale logic easier to read and review, while both getters return exactly the same results.

Both getters read `LanguageUtils.getSystemLanguage()`. `area` returns "en" unless the country is "CN", and then it returns "CN". `language` returns language and country joined by an underscore when the country is "CN", and otherwise returns "en". The logic is fine, but the names get in the way. `count` looks like a number. `languages` and `countries` are plural even though each holds one nullable string. A reader could easily think `count` is a length or that a collection is being handled. I'll rename them to `country` and `language`.

The rename changes no behaviour. The null fallback of "" in `area` stays as it is. So does the interpolation, which would still print "null" if language were null, but that can only happen inside the "CN" branch, where the country is non-null. The names are local, so no callers need updating. Tests on both getters for CN and non-CN locales should pass unchanged.